The shared UI components, such as the async image, the em-width text modifier, the themed preview and others, are called with different argument names from one call site to the next. Examples are imageUrl/src/image, errorImage/fallback and previewImage/placeholder/imageSubstitute. Call sites need to move to one consistent set of parameter names, so the module compiles and reads the same everywhere.

In the player ranking file, TopPlayerLayout passes imageUrl, errorImage and imageParameters to the image composable. It builds the error drawable with ImageModel.Local.ResourceId(id = ...). PlayerLayout calls Modifier.textEmWidth with emWidth and textStyle. The preview calls ThemedPreview with previewImage. Other components use their own spellings for the same concepts, for example placeholderImage, placeholderImageId, placeholderResId and imageSubstitute on ThemedPreview. The shared APIs probably now expose a single naming: url, error, placeholder and parameters on the image, ems and style on textEmWidth, resId on ResourceId, and previewImageAsset on ThemedPreview. Call sites written against the older names won't compile.

In this file I only rename the arguments at each call. The values stay the same: the headshot placeholder, crossfade = true, and ImageParameters(width = null, contentScale = ContentScale.Fit). Positional arguments could hide the mismatch, but named ones keep each call readable. The match card, media card, condensed, hero and carousel files need the same renames. A few of them need more than renames: the match card drops svgPlaceholder, MediaHeroLayout uses isDarkTheme and title.orEmpty(), and the condensed card needs an ExperimentalMaterialApi opt-in. The main check is that the module compiles and the previews still render the placeholder images.